The auto-connect preferences screen reads the trusted networks list and the current Wi-Fi and cellular info using property syntax. That syntax no longer matches how these classes expose that data, so the module breaks. Its behaviour should stay exactly as it is now.

Today the view model builds its initial state from `trustedNetworks.trustedNetworksList`, sorted by `networkType`. In `updateCurrentNetwork` it picks `networkUtil.currentWifiInfo` when Wi-Fi is connected, otherwise `currentCellularInfo` when cellular is connected, otherwise null. Both read like properties. But `NetworkUtil` is a Kotlin class whose other callers already call `getCurrentCellularInfo()` as a function. Kotlin only lets a function be read as a property when it is a Java getter, not when it is a Kotlin function, so these reads have to become explicit calls to `getTrustedNetworksList()`, `getCurrentWifiInfo()` and `getCurrentCellularInfo()`.

I could turn these into `val`s with custom getters to keep the property syntax. I won't, because the current network values are recomputed on every read, so a function call is the honest form. Other call sites also need a look under the same rule: the requirement classes, the trusted-network check inside `NetworkUtil`, and `isNetworkWhitelisted` in `IkeProtocol`.

Behaviour must not move. The Wi-Fi check still runs before the cellular check, the fallback is still null, and the list is still sorted by type. A test should pin down the sorted initial list and that Wi-Fi wins when both networks are connected.